Comparing queries leaks database connections: consultaBanco never closes its connection or statement, so repeated comparisons pile up open connections on the server. Separately, when no connection can be made, the first query method crashes instead of just reporting it. SQL errors also go only to the console rather than to the user. Connections should be released, and failures should be shown in the UI.

Right now consultaBanco calls getConexao(), creates a Statement, runs the query and copies the rows out. Nothing ever closes the Statement or the Connection, so every comparison probably leaves connections open on the server. I'll use try-with-resources over both, listing the existing conn variable and then the statement, so they close after the rows are copied and also when an exception is thrown. That beats adding close calls in a finally block. In the method above it, getConexao() can return null, and the code then calls conn.createStatement() on it. getConexao already tells the user why, so I'll return null early. Its generic SQLException branch only prints a stack trace, so I'll route it through ManipuladorErro.mostraErro like the syntax-error branch. TelaConexao's save failure gets the same treatment.

A test should record Threads_connected, run comparaConsultas several times, and check that the count has not grown.